When text is drawn into an ODS sheet under a rotated or sheared transform, the font comes out at the wrong size. A 90° rotation can even give a zero or negative size. The exported font size should reflect the real scale of the transform whatever its rotation, so rotated labels keep their intended size.

Right now OdsGraphics derives the font scale as the smaller of transform.getScaleX() and transform.getScaleY(). Those are only the diagonal matrix entries. Under rotation they shrink by the cosine of the angle, and at 90° they are zero. Past 90° they go negative. The font size handed to createFontStyle through convertFontSize then collapses or turns negative, even though the transform does not shrink the text at all. What I want is the length of each transformed unit axis. That is hypot(scaleX, shearY) for the x axis and hypot(shearX, scaleY) for the y axis. I keep the existing min rule, so a non-uniform scale still uses the narrower axis, and plain scaling behaves exactly as before. Taking the determinant instead would mix the two axes and lose that rule.

GraphicsOd has the same formula and needs the same fix so both renderers agree. Tests should check that plain scaling is unchanged, that 90° and 180° rotations give the unscaled font size, and that rotation combined with scaling gives the smaller axis length.